The blur-percentage code for nested scroll views, and several neighbouring classes such as the list-view blur logic, the scroll-view blur delegate, the theme helper and the popup touch handling, all log through LogUtils with single-letter methods like b, j and f. At a call site you cannot tell which log level a message goes to without opening the utility. Readers and reviewers should be able to see the level (debug, info, error) from the call itself. All existing messages, tags and the conditions under which they are emitted must stay exactly as they are.

The nested scroll view class works out a top and a bottom blur percentage from the scroll offset and from the positions of the top and bottom views. It logs each step through LogUtils.b: the early return when scrollView is null, the 0–6dp top and bottom ramps, the final top and bottom percentages, and the 0–12dp branch that reports how close the content is to the bottom navigation bar. Most of these calls sit inside an if on LogUtils.a. The null-scrollView messages do not. Nothing in this file says what b does, and other files also call j and f, so every reader has to look the names up.

The cause is naming, not behaviour. The messages and the guards are fine; only the method names hide the level. So the fix is a pure rename at every call site. From their use, b is the debug call, j the info call (the ACTION_OUTSIDE dismissal message) and f the error call (the motion-event dump in PopupTouchInterceptor). They become logD, logI and logE. I am leaving LogUtils.a alone. It is the gate every guarded block already tests, and renaming it would widen the change without helping the log-level question, which is the actual complaint.

I considered two alternatives. One is to keep b, j and f as forwarding aliases beside the new names. That would leave two spellings for the same call and let the opaque ones come back. The other is to call android.util.Log directly at each site. That would bypass whatever LogUtils does centrally, and it would scatter formatting decisions across many classes. Renaming inside LogUtils and updating every caller keeps one entry point and makes the level readable. The LogUtils class itself has to change, and every caller has to move in the same step, or the build breaks. Besides this class, the callers include ScrollViewBlurDelegate, ListViewZalriNix, ThemeCompatUtils.logDebug, FusionTouchStrategy and PopupTouchInterceptor. More files probably call these methods too, so I will search the project for each old name rather than trust a hand-made list.

The main risk is mapping a call to the wrong level by mistake. This file only uses b, so every call here becomes logD. In PopupTouchInterceptor all three methods are used, and j must become logI and f must become logE, not all logD. Message text has to stay byte-identical, including the \uff1a full-width colons and the tag strings. The tags matter because ScrollViewBlurDelegate logs under the literal "VNestScrollViewZalriNix", not a TAG constant. Anyone filtering logs by these strings would notice a change. Which calls sit inside an if on LogUtils.a and which do not must also stay as it is, so the null-check messages stay unguarded.

Nothing about the percentage maths changes: the rounding to two decimals, the thresholds and the Math.min clamp before the callback all stay as they are. I will not touch comments or the Chinese annotations either, to keep the change easy to review as a rename.

For verification, the project has to compile with no remaining references to LogUtils.b, j or f. A project-wide search should confirm that. A small test of LogUtils should check that logD, logI and logE reach the debug, info and error levels with the tag and message unchanged. A call-site test should drive applyNestedScroll or applyScroll with a null scrollView and confirm it still returns early without invoking the callback.